The edit calendar event screen has no way to tell the user when loading, saving or deleting an event fails. The failure goes unseen, and an event that never loaded can look like an empty form. The screen should show the reason, and the message should stay visible while the form is re-rendered.

Today EditCalendarEventPresenter keeps the last rendered model in `current`. `present` rebuilds the model from the raw fields and carries over only `showDeleteConfirmation`. `presentDeleteConfirmation` copies `current` with the new flag and renders it. The presentable interface is getting a `presentError(message: String)` method, and the view model an `errorMessage` field, so the presenter has to implement the method. I'll follow the delete-prompt pattern: copy `current` with the message and render the result, so the form fields stay as they were.

The subtle part is `present`. Because it builds a fresh model, an error set earlier would be wiped as soon as the form is presented again, unless `present` carries `current.errorMessage` forward the same way it carries the prompt flag. I'll do that, and I'll update the field comment to say the error persists too. Nothing here clears the error. That is probably acceptable for now. The interactor test should pin down that a failed load surfaces the service's message and that a later save doesn't write the empty form.